The space search panel's followed-spaces tab has a keyword field, but there is no check that searching there actually works. After I follow a couple of friends, typing part of one friend's name into that tab's search and pressing Go should list that friend's space and leave out followed friends who don't match. The recommended tab shown first should list other people's spaces, each only once, and never my own. This is a core way to find friends, and a broken search there goes unnoticed until someone reports it.

The space search screen is a MySpaceSearchFragment whose roomList shows the recommended spaces first. It has a tab, labelled by the string myspace_search_tab_follow, that switches to followed spaces. In that tab the first row of the list seems to be a keyword header built from KeywordSearchBinding. Tapping its tvKeyword opens a ChatInputDialogFragment in the activity's fragment manager, and submitting that dialog's input should narrow the list. Nothing in MySpaceJobsTest drives this path yet. I'll have to check whether the production code behaves as wanted, and fix it where it doesn't, before the new test can pass.

To get there, the test needs real follow data. The most honest setup goes through the same path the app uses: ProfileInfoViewModel.requestFollow for users 1001 and 1002, settling after each call, instead of seeding the fake server's follow collection directly. That way, if the follow request or the followed-list query is wrong, this test sees it. I'm assuming these two ids belong to "mina" and "hoon" in the fake server's fixtures. I need to confirm that, and add them if they are missing.

Before switching tabs I want to pin down the recommended list too, since it is the same roomList and the same adapter. The list should contain "mina" exactly once, and it should not contain myNickname(). A followed user appearing twice, or my own space appearing among the recommendations, are the likely ways a merged or badly filtered list goes wrong. Counting matches for "mina" catches duplicates, which a plain contains check would not.

One quirk matters for the test. The list apparently ignores reload requests that arrive within a 3-second pause after the last one, so a tap on the tab right after the first load would be dropped. A person's finger naturally waits that long. I'll model this with ShadowLooper.idleMainLooper for 4 seconds, both before tapping the tab and before tapping the keyword field, rather than weakening the throttle in production code. The test should say why it waits, so nobody later deletes those waits as noise.

For the search step, I find the open ChatInputDialogFragment by type among the activity's fragments rather than by index, since other fragments may be attached. I set "hoo" on binding.input and fire onEditorAction with EditorInfo.IME_ACTION_GO, which is what the keyboard's Go key does. After settling, the list must contain "hoon" and must not contain "mina". A partial keyword is deliberate: it checks that the search matches prefixes or substrings, not only exact names. The check that "mina" is gone proves the keyword actually filters the followed list rather than returning everything. I'll put the list contents in the assertion messages so a failure shows what was on screen.

Beyond the test itself, I'll need imports for KeywordSearchBinding, ChatInputDialogFragment, ShadowLooper and TimeUnit. Reading the header row through DataBindingUtil.getBinding on roomList.getChildAt(0) assumes the keyword header is the first child once the followed tab loads. If the adapter puts it elsewhere, that lookup needs another look. The server-side query and the fragment's search handling probably need fixes too, but I'll confirm that by reading them.